Tapping one section and then quickly tapping another can crash the app. The first section's image request answers after its grid fragment has been detached, and handling that late answer throws. The second section should show its own list, and the stale answer should be dropped quietly.

In ImageGridFragment, both Retrofit success callbacks go straight to handling the ImagesRes. They work out spn from pos, read the response and, further on, probably call getResources(). If the user switches sections fast, the fragment that made the first request is already detached when its answer arrives. getResources() on a detached fragment throws, so the crash comes from that stale callback and not from the section the user actually wants.

The cleanest fix is to check at the top of each success callback whether getContext() returns null, and return at once if it does. This has to come before any work that touches resources or global state. In the second callback that includes the write of a non-empty app value to the global. I use getContext() rather than isAdded() because a null context is exactly what makes the resource calls fail. Cancelling the request on detach would be the other approach, but that means tracking each call, and the guard is smaller and covers both callbacks. A test should tap one section and then a second at once, let the late answer arrive, and check that nothing throws. The title should read "Cars" and the first item should come from the second section's request.